The repository's no-argument captcha call is named getCaptchaByPhoneNo, and its doc calls it an overload, yet it sends no phone number. It just fetches the signed-in agent's captcha with the role fixed to AGENT. The misleading name trips up readers and callers. It should be renamed to say what it does.

Today GraphRepository.getCaptchaByPhoneNo posts to agent/account/getCaptchaCode with userRole fixed to "AGENT" and no phone number. Its KDoc describes it as an "overload with no arguments", so the name promises a phone-number lookup that does not happen. I want it renamed getCaptchaCode, matching the endpoint it calls, with the KDoc rewritten to describe the signed-in agent's captcha. I could keep the old name as a deprecated alias, but the repository is internal, so a clean rename is simpler. The request body and the response type stay exactly as they are.

The callers have to change with it. ImageCodeVM uses it in the MDL_TYPE_FORGET_PAY branch. NetJobsTest uses it twice: once to check that the token set through RxHttpManager.setHeaders is sent on the call, and once inside a ViewModel launch to check that an expired session reaches tokenExpired. Those test assertions need no changes, only the call name. They should keep passing, which shows that the renamed call still sends the token and still goes through the expiry handling. I should also search the project for any other uses of the old name.